When executing a SQL statement or one of the process operations throws, the program skips its cleanup. The SQL connection that was opened before executeStatement stays open. The ProcessExecutor also stays open when "artistselected" or "buildplaylist" fails. Cleanup should happen whether the work succeeds or fails. That means closing the database connection after the statement and closing the executor after the two operations. Otherwise a failed run leaves connections and executor resources dangling, which can interfere with later runs or other code using the same database.

Right now main calls establishConnection, then executeStatement, then closeConnection in a straight line. The existing comment already admits that closeConnection is skipped if executeStatement throws. The executor section works the same way. It runs "artistselected" with the "Queen" argument, then "buildplaylist" with an empty String array, and only then calls processExecutor.close(). An exception from either operation jumps past the close. The cause is simply that cleanup sits in the normal flow instead of being tied to the exit path.

I'll wrap executeStatement in try/finally, with closeConnection in the finally. I'll wrap both executeOperation calls in a single try with close() in its finally, because the two operations share one executor and it must stay open between them. I'm not using try-with-resources. SQLDataController's cleanup is a method called closeConnection rather than close, so it probably doesn't implement AutoCloseable. For ProcessExecutor I haven't checked whether it does. Plain finally works for both and keeps the style consistent. establishConnection and createProcessExecutor stay outside their try blocks. If opening fails there is nothing to close, and calling closeConnection on a connection that never opened could throw and hide the real error.

The setup and finalize code that executes the seed inserts and the truncates has the same pattern and gets the same treatment. One edge case remains: if the close call itself throws inside finally, it replaces the original exception. That is acceptable here. A test should make executeStatement or executeOperation throw and check that closeConnection or close still runs and that the original exception still propagates.